The test helpers duplicate code that captures standard output. One copy runs a console action in the `IA` helper, and another lives privately in `ConfigAndScreensTest`. The tests should share a single way to capture what a piece of code prints, including code that throws checked exceptions, so output assertions stay consistent.

The console helper in IA swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls action.setup() and then executeConsoleAction() inside a try, and restores the stream in the finally block. ConfigAndScreensTest keeps its own private out(Runnable) that does the same swap. Runnable cannot throw checked exceptions, so the console action could not reuse it. I'll pull the capture into a package-level static out on IA that takes a small functional interface whose run() throws Exception. The console helper then passes a lambda around the setup/execute pair.

ConfigAndScreensTest drops its copy and its ByteArrayOutputStream and PrintStream imports and calls the shared out instead. Because out now declares Exception, errorHandlerBySeverityAndMode and driveRootRule need throws Exception. A test should pin down that System.out is restored even when the job throws, and that printed text, such as "may not be on the root of a drive", is still captured.